The chart-selection listeners for the pressure, heart-rate and blood-oxygen detail screens cast the fragment's binding to the concrete binding class every time they touch a view, for example when setting the selected time and average labels. The clutter makes these small handlers harder to read and maintain. They should read the labels straight from the fragment's binding, with unchanged on-screen behaviour.

In PressureMonthBarListener, onValueSelected logs the tapped x and y. It then takes tvPressureTime by casting `this.fragment.getMBind()` to FragmentPressureMonthBinding and fills it with the month of getCurrDate(), "/" and the day from (int) x. It writes (int) y into tvPressureAvg2 through the same cast and draws a green vertical line. The casts only make sense if getMBind() returns a general binding type. If the fragment's getMBind() already returns FragmentPressureMonthBinding, the casts do nothing, and I can drop them along with the import. That depends on the fragment's declared binding type, which I still need to check. The same pattern appears in the week and day pressure listeners, the heart month and week listeners, and the blood-oxygen week and month listeners. I'll apply the same cleanup to all of them so they stay consistent.

The text that gets written does not change. (int) x still truncates, so x 3.0 still gives day 3, and y is still truncated the same way. The main check is that it compiles. A simple selection test should confirm that tvPressureTime shows "month/day" and that tvPressureAvg2 shows the truncated y.